The zoom gesture listeners for the zoomable image view use naming that does not follow the project's Java conventions. Constructor parameters are written all lowercase, as in zoomableimageview, instead of camelCase. The local scale factor in the pinch handler carries an "m" member prefix even though it is a plain local variable. This makes the code harder to read and suggests the value is a field when it is not. The names should follow standard camelCase conventions across these listeners. Pinch-zoom, clamping and panning must behave exactly as they do today.

ZoomScaleListener has a private constructor that stores the ZoomableImageView in the final field view. It also has a public two-argument constructor that delegates to it and ignores its second ZoomScaleListener argument. Both name the view parameter zoomableimageview, all lowercase. In onScale, the value from detector.getScaleFactor() goes into a local called mScaleFactor. The "m" prefix is the Android convention for member fields, so a reader may think this is state kept on the listener between gestures. It is not. It is a local that is recomputed on every callback and sometimes overwritten by the clamping branches.

The fix is a pure rename. The constructor parameters become zoomableImageView and the local becomes scaleFactor. ZoomTouchListener has the same all-lowercase constructor parameter, so I rename it there too to keep the listeners consistent. The field name view stays the same in both classes. Nothing reads these names from outside, because they are parameters and locals. That means no caller has to change, and the constructor signatures keep their types and order.

I could also drop the unused ignored parameter, or collapse the two constructors into one. But that changes the public surface, and the owning view probably calls the two-argument form. I leave the constructors' shape alone and only change names.

The rename must reach every use of the local in onScale. It multiplies view.currentScale. It is reassigned to view.maxScale / origScale or view.minScale / origScale when the running scale leaves its bounds. It feeds both postScale calls: one about the view centre when the scaled image does not fill the view on some axis, and one about the detector's focus point otherwise. It also gates the translation correction through the scaleFactor < 1.0F checks. Missing any one of these would fail to compile. I touch only the identifiers. The comparisons, the 2.0F centre divisors, the Math.round width check and the postTranslate arithmetic keep their exact form, so the clamping behaviour stays the same. The inner scaleFactor < 1.0F check repeats the outer condition and is redundant. Removing it is a separate cleanup, so I keep it as is.

There is no edge-case risk beyond shadowing. The new name scaleFactor must not collide with a field in ZoomScaleListener or in SimpleOnScaleGestureListener that the method relies on. The only field the listener declares is view, and onScale reaches everything else through view and detector. I will still confirm there is no inherited field by that name before renaming.

For tests, a pure rename changes no behaviour. Still, a unit test of onScale with a mocked ScaleGestureDetector would lock the clamping in. The comment's own example works: at currentScale 2 with maxScale 3 and a factor of 2, the applied factor should come out as 1.5 and currentScale should end at 3. A test below minScale should clamp the same way against view.minScale. Beyond that, a clean compile and a manual pinch check on a device are enough.